The export/share test has a temporary debug print left in it. It writes the clock, the next started activity, the fileMissing flag and the clip count to standard output on every run. That clutters test output and reaches into editor internals without any need. Remove it so the test only checks behavior.

In ExportShareActivityTest, after the proportion is set, the looper is idled and btn_export is clicked, one System.out.println prints a "DBG" line. The line shows SystemClock.elapsedRealtime, the result of peekNextStartedActivity, edit.fileMissing, and the main track's clip count taken from TimelineEditor. It was probably a diagnostic for the started activity not showing up. The shared openEditor helper is written so its click guards don't carry state between tests. With that done the print has no further use. It asserts nothing, and it ties the test to internal fields like fileMissing.

The fix is to delete that single statement and change nothing else. The test still calls getNextStartedActivity to build ExportShareActivity and then waits until the recycler view's alpha reaches 1. The existing run stays the check that export still launches.